The logging startup step builds its arguments to LoggingSetupRecorder.initializeLogging under names that do not match what the method takes. The three empty lists are named as category and handler configuration, and the value fetched from the startup context under "proxykey28" is called an integration initializer. In fact the lists are additional handlers, additional named handlers and possible formatters, and the value is a banner supplier. The misleading names and comments make this startup path hard to read and easy to misjudge. Names and comments should describe what is really passed, with behaviour unchanged.

At present the step builds a LoggingSetupRecorder from the console config and casts the LogConfig and LogBuildTimeConfig instances out of the generated Config class. It then makes three empty ArrayLists named categoryConfigBuildTime, categoryConfigRunTime and handlerConfigBuildTime, and reads "proxykey28" from the startupContext into integrationRuntimeInitializer. Finally it calls initializeLogging with those values, false, null and a NORMAL launch mode. The comments repeat the same wrong meanings: they speak of "three configuration lists" and say a missing stored value leaves "the integration initializer" null. Going by the parameter order of initializeLogging, those positions take additional handlers, additional named handlers, possible formatters and an optional banner supplier wrapped as a RuntimeValue. The labels simply do not match what is passed.

I want a rename only, not a change to what the call does. I rename the locals to additionalHandlers, additionalNamedHandlers, possibleFormatters and possibleBannerSupplier, and I reword the comments so they speak of handler and formatter lists and a null banner supplier. I keep the argument order, the empty lists, the false/null pair, the "proxykey28" key, the RuntimeValue cast and the NORMAL launch mode exactly as they are. I leave the vague note about the false/null pair alone, since the parameter names for that pair are not at hand. I also keep the warning that an earlier startup task must have stored the value. Otherwise getValue returns nothing and null reaches the recorder; the rename does not change that case.

No other file needs to change. A test should pin that logging still starts up as before: empty handler and formatter lists, no banner supplier when the context key is missing, and the launch mode passed as NORMAL.